The test shop backend hands every logged-in account the same seeded sample records, so one user's wallet, receipt methods, orders and addresses show up for anyone. Records should be visible only to the account that owns them, and the wallet tests must keep passing.

At the moment walletTransfersPointsToAnotherAccountAndItsLedgerShowsIt logs in as 13900150001 and expects a balance of "10.00" in tv_hahas_nums. receiptMethodIsAddedWithANameAndAnAccountAndListed logs in as 13900150003 and expects 张三 and 李四 in PaysListActivity. Both pass only because the seed data is probably served to whoever is logged in. Once records are tied to their owner, those arbitrary numbers will see empty screens. The seeded examples belong to the seed's own user, 13800138001.

I could seed separate copies of the data for every phone number the tests use, but that repeats the fixtures and hides what the scoping does. I would rather log these tests in as 13800138001 and say why in a short comment. The transfer target from ShopBackend.tokenFor("13900150009") stays a second account, so the transfer still goes between two accounts. The same login fix is needed in the market, rules, ESOP and bills tests. The address test should also show that another account does not see the first account's address.